When a client casts a live room to the TV, nothing plays. The cast is logged and then dropped, because the app has no live screen to open. Casting a live stream should open that room on the TV, the same way casting a video or a series episode starts playback. Right now live casts fail silently.

In RecordBuilder2, the `cast.roomId != null` branch logs a LiveCastLogMessage and returns false, with a comment saying there is no live screen to open yet. Episodes resolve through the season detail, and videos play by aid and cid. A live room has no aid or cid, so `owner.play` cannot handle it. Now that LiveActivity exists, I start it directly: I build an Intent from `owner.context`, put the room id under `LiveActivity.EXTRA_ROOM_ID`, and return whatever `owner.start` returns. That keeps the boolean "started" contract that the other branches use. I keep the log line.

The room id goes through `toInt()`, so LiveActivity probably reads the extra as an Int. I need to check that the extra's key and type match on the reading side. I also need to confirm that a very large room id cannot overflow. Since this runs inside `runCatching`, any failure in start comes back as false rather than a crash. The roomId branch is checked first, so a cast with both a room id and an aid opens the live room. The duplicate-window guard should still stop a repeated cast from opening two rooms. A test should confirm that a cast with a roomId starts LiveActivity carrying that id, and that the branch returns the value from start.